In the "my comments" list and in the circle detail list, a text post that has no image list can show pictures from an earlier post when its row is reused while scrolling. Such posts should show no pictures, so each row displays only its own content.

For text posts (the branch before type 2), the adapter in MyCommFragment shows linear_text and hides linear_picture and linear_video. It then fills linear_imglist only when data.img_list is non-null. When it is non-null, old views are removed both before adding pictures and when the list is empty. When img_list is null, nothing touches linear_imglist, so a recycled holder keeps whatever thumbnails the previous post left there. The existing comment even documents this. The fix is to clear linear_imglist in the null case too. I'm adding an else branch rather than restructuring the method. That mirrors the empty-array path and keeps the change small.

CircleDetailActivity has the same text-post branch with the same gap, so it needs the matching else and comment update. The comments in both places should now say that a null list clears the strip. A test should bind a holder to a post with pictures and then rebind it to a text post whose img_list is null. After the second bind, linear_imglist should have no child views.